When a popup is shown with Postion.bottom_center, it is not centered under its anchor view. The popup lands too far left, or to the right when its width is WRAP_CONTENT. It should sit horizontally centered below the anchor, whatever width mode the popup uses.

Right now bottom_center computes xoff as half the anchor width minus the full popup width, so it shifts the popup left by its whole width instead of half. The comment's own example makes this plain. An anchor 200px wide with a popup 300px wide gives -200, where centering needs -50. There is a second cause: pop.getWidth() returns the layout parameter rather than pixels when the popup uses WRAP_CONTENT (-2) or MATCH_PARENT. The negative number feeds into the math and gives 102.

The fix has two parts. When popWidth is negative, I measure the content view with UNSPECIFIED specs and use its measured width. Then I use half the popup width in the offset. Measuring with UNSPECIFIED gives the natural content width. That is reasonable for WRAP_CONTENT, but for MATCH_PARENT it probably won't match the final shown width, so that case may still be off. A test should check that xoff equals viewWidth/2 − popWidth/2 for a fixed-width popup, and that it is derived from the measured content width when the width is WRAP_CONTENT.